When a job quote request comes back without a body, the user sees nothing: no quote and no error. The same silence follows when reading the body fails, and when the quote is requested from the estimate screen rather than the main screen, where the result never appears. The user should always get either the quote result or a clear failure message, whichever screen the request came from.

Today onResponse treats only a 502 as a failure. That path dismisses the loading dialog, shows "Job Quote Creation Failed!! Reason:" with the response message, and returns. A null body just skips the whole block, so the loading dialog is probably left up and nothing is shown. If body().string() throws an IOException, the stack trace is printed and bodyResponse stays null, so the next contains("<d:Type>") call will throw a NullPointerException. The success path posts ShowQuoteResultRunnable after casting the context to MainActivity. When that cast fails, the catch casts to MainActivity again and throws again, so RefreshFragmentResultRunnable never runs.

My plan is to fold the null-body case into the existing 502 branch so it uses the same dialog dismissal and alert. On an IOException I will hand off to onFailure(call, e) and return, which reuses whatever failure handling the callback already has. I still need to check that onFailure dismisses the loading dialog. In the catch, I will cast to EstimateActivity and post the same ShowQuoteResultRunnable. That runnable probably does not depend on the activity type, but I should confirm it. If the context is neither activity, the catch will still throw, and that is unchanged.

Tests should cover four cases. A null body shows the failure alert and leaves resultList untouched. An IOException while reading routes to onFailure. A MainActivity context still gets the quote result. An EstimateActivity context now gets ShowQuoteResultRunnable posted on it.